In the promo tag section of the quantity dialog, the two layout-parameter objects are called `lp` and `lp1`. From those names you cannot tell which one goes on the label and content views inside a row and which one goes on the row itself, the one with the bottom margin. Please give them names that describe their role so the tag-building loop is easier to follow. The dialog should look and behave exactly as it does now.

The method builds one horizontal row per `PromoTag`. Each row gets a label `TextView` and a content `TextView`, and both are added with `lp`, a plain WRAP_CONTENT params object. The row is then added to `layout` with `lp1`, which is also WRAP_CONTENT but carries a bottom margin of `R.dimen.tag_margin_vertical`. The existing comment about every row getting that margin sits right above `lp1`. Still, at the points where they are used, `lp` and `lp1` look like interchangeable copies, and someone could easily swap them. I'll rename them to `childParams` and `rowParams`. The names match the comment and make each `addView` call explain itself.

This is only a rename inside one method. The constructors, the margin value and the order of `addView` calls stay the same, so layout output is unchanged. Both objects are local, so nothing outside this method refers to them, and no other file needs to change. I'll keep the comment, because it says that every row gets the bottom margin, and that describes the row params well. Sharing one params instance across several children was already how the code worked, and I'm keeping it. Behaviour is unchanged, so I don't need a new test. A quick look at the dialog with several tags should show the same spacing between rows.